The nav bar's menu icon opens nothing, so screens cannot offer a short list of extra actions from it. I want tapping it to be able to show a small drop-down of action items anchored under the icon, with the chosen action reported back to the calling screen.

SimpleNavBarView already holds navMenuView and exposes getTitle, but there is no way for a caller to get a list of choices from that icon. Callers probably pass integer action codes, so the simplest contract is to take a MutableList<Int> of actions plus a listener. The listener gets the picked action back through a small nested interface, OnPopMenuItemSelectedListener. I use the platform android.widget.PopupMenu anchored to navMenuView instead of a custom PopupWindow, because it handles placement and dismissal on its own. Each item's id is the action itself and its order is the list index, so the callback just forwards item.itemId.

Item labels come from a new string resource, nav_pop_menu_item, formatted with the action number. That resource still has to be added under com.telribex.wowbox.R, and the screens that need the menu must call the method. A test should check that picking an item delivers exactly that action. It should also check that an empty list shows an empty menu without crashing. Duplicate action values give duplicate ids, which is probably fine because the callback only reports the id.